The review-songs screen still reads its accent colour and stored "theme" mode from the old preferences holder. The other screens now read settings from the shared settings store. This screen should use that store too, so its styling matches what the user saved.

In onCreate, ReviewSongsActivity gets PrefsHolder.getInstance(this), reads getAccentColor() and getInt("theme"), and passes both to applyTheme on content_layout before any data loads. The other activities and MyApplication now get their values from SettingsStore.getInstance. Until this screen does the same, its accent and theme values come from a different object than the rest of the app. They may not match if the two hold different values. The fix is to swap only the instance this screen uses and keep the same getters and the same "theme" key, with no new theme logic here.

First I need to check that SettingsStore offers getAccentColor returning an int and getInt with the same meaning for "theme". ReviewPlaylistsActivity's isAutoTheme now returns an int, so return types are not a safe assumption. I keep the PrefsHolder import because other code in this file may still use it; I have to check before removing it. A test should confirm that the accent and mode passed to applyTheme are the values saved in the settings store.